The consumption screens read name and unit attributes from the shared attribute cache, but they do not agree on what the lists are called. ChooseElementActivity asks for nameAttrs and unitAttrs. The adapters and the other activities each use their own names, and the type-name lookup is also called in two different ways. As a result the code does not line up with the cache and the module cannot build. Every caller should read the same name list and the same unit list for a consumption type, and use one type-name lookup, so that choosing, adding, editing and deleting elements all act on the same cached data.

ChooseElementActivity picks its attribute list by elementType: "名称" reads ConsumptionAttrCache.getInstance().nameAttrs.get(consumptionType) and "单位" reads unitAttrs. It does this in several places. It builds the adapter. It copies the list for the duplicate check on add and on edit. It refreshes after a successful fetch. It inserts a new attribute at index 0 of the cached list, to match the top insert in the adapter and the scroll to position 0. It copies the list again for the update path, and it removes deleted items from the cached list. Every one of these reads goes to the cache singleton by field name.

The problem is that the field names do not agree across callers. ConsumptionAttrAdapter uses attrsByName and attrsByUnit. ConsumptionGroupAdapter uses consumptionNameAttrs and consumptionUnitAttrs. ConsumptionEditActivity uses attrListMap and attrNameMap. AddConsumptionActivity uses the same nameAttrs and unitAttrs as this activity. The type-name lookup is consumptionTypeNames.get(...) in DynamicInfoAdapter and getConsumptionTypeName(...) in CompConsumptionFragment. One cache cannot expose all of these, so the callers have to settle on one set of names. I am standardising on type0Attrs for the name list, type1Attrs for the unit list, and getTypeName for the type name. These are neutral names keyed to the attribute type rather than to a label, and I will use them in every caller, including this activity.

One alternative is to add alias fields or getters in the cache so that each old name keeps working. I do not want that. Two names for the same map invite the kind of drift that caused this, and the mutations here (add(0, attr), removeAll) must hit the very list the adapter later reads. A single name makes it obvious that they all share one list. So this is a pure rename at each call site. The branching on "名称" and "单位", the index-0 insert and the removeAll logic all stay exactly as they are.

ConsumptionEditActivity needs care. Its condition used attrListMap and attrNameMap, and its comment speaks of "the attribute list and the attribute names". I read attrNameMap as the name list and attrListMap as the unit list, so they become type0Attrs and type1Attrs. The check still requires both lists to be non-empty before it calls setupConsumptionList, and otherwise it starts GetConsumptionAttrListJob. AddConsumptionActivity keeps its either-empty fetch rule and its empty-string fallback for default rows. ConsumptionGroupAdapter keeps leaving the name and unit null when a list is empty.

The rename does not change behaviour around missing map entries. If get(consumptionType) returns null for a type that was never populated, addAll and replaceData behave as they did before. That probably deserves its own look in the cache, but it is outside this rename. I also need to confirm that the cache actually declares type0Attrs, type1Attrs and getTypeName, and that GetConsumptionAttrListJob fills type0 with names and type1 with units. Otherwise the choose screen would show the wrong kind of element under each heading.

A test should check several things. Opening the chooser for "名称" lists the cached name attributes, and opening it for "单位" lists the unit attributes. Adding an attribute puts it first in both the cache and the adapter. A duplicate name is rejected against the right list. Deleting removes it from the cache, so a later search in ConsumptionAttrAdapter no longer finds it. The edit screen builds its list immediately only when both lists are cached. Finally, DynamicInfoAdapter and CompConsumptionFragment should show the same type name for the same consumptionType.